The byte-string type used by Options and its tests carries an opaque name, t80, which tells readers nothing. It should have a descriptive name, ByteString, everywhere it appears, so that the Options API and its tests read clearly and stay consistent.

Today Options stores its entries in a t80 array. Its contains, indexOf and lastIndexOf methods check instanceof t80 before casting and handing off to the superclass f1, and the comment on contains refers to t80 as well. The test's bytes helper builds t80 instances from a string's bytes and passes a t80 array into the Options constructor. The name is unclear and makes the type guards hard to read. I am renaming the type to ByteString rather than adding a wrapper or alias, because a second name for the same class would leave two spellings in use. The rename changes no behaviour: the guards still return false or -1 for null and for other types.

The rename also has to reach the class declaration itself, and probably every other place that references t80. I still need to search the project for those. In the test, the helper's return type, its constructor call and the array literal all switch to ByteString. The existing assertions should keep passing unchanged: size 3, contains finds PUT, and indexOf of GET returns 0 even though GET appears twice.